The test helpers for typing a pay password and clicking a view each store a result in a local variable that is used only once. That costs an extra import for the local's type. Both helpers should be trimmed to single chained calls, with the same behavior.

In typePayPassword, the helper waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.in_pay. It then puts the dialog in a local Dialog, finds the field, casts it to TextView, sets the password, and idles the main looper. The local is used once, and it is the only reason android.app.Dialog is imported. Re-fetching getLatestDialog() should give the same dialog the wait just checked, because nothing runs between the wait and the call. Removing the local therefore changes nothing, and the import can go.

The click helper in ServerTest has the same shape. A View local is used once and then performClick is called, so I am inlining that one as well and dropping the android.view.View import. I will keep the looper idle call in both helpers. No new test is needed. The existing suites that use these helpers should keep passing.